The Room insertion adapter for the `Pi` entity is written against single-letter names: a base class `c_2`, a database type `t`, a statement type `f_2`, and methods `c()` and `a(...)`. Nobody can tell from reading it whether a column gets a null, a number or a text value. This makes the data layer hard to review and easy to break. I want the adapter written against Room's and SQLite's readable public API. Saved Pi records must behave exactly as today: same table, same columns in the same order, same handling of empty fields and of a zero id.

Today the adapter extends `c_2<Pi>` and takes a `t` in its constructor. It supplies the insert SQL through `c()` and fills the statement in `a(f_2, Pi)`. The SQL inserts into `PIE` with eight columns. It uses `nullif(?, 0)` for `_id`, so an id of 0 becomes NULL, and it aborts on conflict. The binder calls `stmt.a` for every column. The one-argument form binds null and the two-argument forms bind a value. Which overload runs depends only on the Java type of the field, so nothing at the call site shows the SQL type.

The cause is the naming, not the logic. I am keeping the query string and the null checks as they are. I am switching the supertype to `EntityInsertionAdapter<Pi>` and the constructor parameter to `RoomDatabase`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Pi)`. Every call becomes explicit: `bindNull` for missing values, `bindLong` for `_id` and `port`, and `bindString` for the text fields. I could leave the old names and add explanatory comments, but that still leaves overload resolution implicit. Naming the real API makes each binding's type visible and ties the class to Room's documented contract.

Edge cases stay the same. `port` is a nullable `Integer`. It is null-checked before `bindLong`, so unboxing never sees null, and a NULL still reads back as null, as the existing comment says. `_id` is always bound as a long at position 1, so the zero-id behaviour stays with the SQL. Positions 1 to 8 must keep matching the column list in the query.

The same renaming has to happen in the sibling adapters for `PiConfig`, `Property`, the `Pi` update adapter and the `Feature` update adapter, so they all share one vocabulary. The DAO implementations that construct these adapters and call their insert methods probably need a look too. A test should check that inserting a `Pi` with id 0 gets a new key and that a given non-zero id is kept. It should check that a duplicate id aborts. It should also check that null `port` and null text fields round-trip as null while set values come back unchanged.